The step that selects the next or previous problem in an editor can only be run as a whole suspend action today. Other daemon actions need to apply that step inside an existing change transaction. It also has to follow the current signatures of its helpers, so that the code builds again.

SelectNextErrorAction gathers problems and markup intervals. If any exist, it closes popups and opens or updates the problems view at the next problem in the given direction. Otherwise it shows an editor notification saying either "No problems found in this file" or "Error analysis is in progress", depending on whether all daemons have finished. The class is private, so nothing else can run it inside a ChangeScope. Its calls are also stale. It calls createOrUpdateProblemsViewAndNavigateToNextProblem as a free function taking change, and it passes the notification text as `message =`, while showEditorNotification probably now names that parameter `text`.

I'll call the navigation helper as an extension on change, and pass the notification string as `text`. I'll also add an internal ChangeScope.selectNextErrorChange(editor, direction) that just builds the action and invokes it with `this`. That avoids making the class public. The logic and both messages stay as they are. A test should check the navigation when problems or markup intervals exist. It should also check the two notification texts, including the case with no daemons at all, where isFinished is null and the in-progress text appears.